The reader's help page has no test coverage. A user reaches it by double-tapping the book to go full screen, tapping once to bring up the help button, and pressing that button. The page must open with its title visible and close again on a tap. Without a test, this flow can break unnoticed.

The existing reader test already opens a book and checks that page 2 is shown with its label. I can extend that same test rather than start a new one, because the reader is already on screen. To reach the help, I double-tap the flip_view. I send four raw motion events, alternating down and up 50 ms apart at a point 100 pixels inside the book's window location. I dispatch them through the root view so the gesture detector sees a real double tap. A single TestEnv.touch probably wouldn't trigger that. After that, one TestEnv.touch on the book should reveal reading_help, and touching that button opens a dialog.

The test takes the latest dialog from ShadowDialog and finds its root view. It should confirm three things. The page is actually laid out, meaning its height is above zero. Its texts include the lay_reading_help_title string. A tap on the page dismisses it, so isShowing becomes false. Whether reading_help is reachable right after the single tap depends on the reader's full-screen handling, which I still need to check.